The presenters decide what to show after a server call by comparing the result code against bare numbers such as 0, 8, 9 and 11. Nothing says what each number means, and the same codes are repeated across sign-up, orders, roulette, profile, card binding and job applications. I want every screen to check result codes by meaningful names, with no change in what users see for any code.

Right now SignUpPresenter checks data?.code in a when: 0 saves the send time and moves to the next step; 8, 9 and 4 show specific messages through init; 11 shows the captcha; 1 shows the blocked dialog; anything else, including a null data, shows the common error. The other presenters follow the same pattern. Nothing ties the numbers to a meaning, so it is easy to mistype one. A mix-up could also go unnoticed, for example treating code 4 as "blocked device" when it probably means the record already exists.

I plan to give ApiResult named code constants: SUCCESS, ERROR, INVALID_INPUT_DATA, RECORD_NOT_FOUND, RECORD_ALREADY_EXISTS, SEND_ERROR, LIMIT_ERROR, DATA_HAS_BEEN_CHANGED and CAPTCHA. Each call site then uses those names in place of the literals. A shared type is better than defining private constants in each presenter, because the codes come from one server contract. Each branch keeps its current message, so code 4 still shows error_block_device. The constants need to be Int, so the nullable code still matches nothing and falls to else, and the data!! calls stay reachable only with non-null data. Files that lack the import need it added. Tests should check that each code still reaches the same view call, and that a null result still takes the else branch.